A long press on a non-card row of the pay-card list (for example a header or some other entry) still switches the screen into delete mode and records that row as the selected item. Only rows that are actual cards should start deletion. Other rows should be left alone.

In the pay list's long-click listener, onItemLongClick always saves the position into selectItem and sets listCurrentMode to "30". The field comment says "30" means delete treats cardListItemsPay entries as StoreCreditCardAdapter rows. But cardListItemsPay probably holds other kinds of items as well, since a type check is needed at all. Long-pressing one of those would leave selectItem pointing at a row the delete path would wrongly treat as a card, most likely failing on a cast or deleting the wrong thing.

The fix is to check cardListItemsPay.get(position) with instanceof StoreCreditCardAdapter at the top of the listener. If it is not a card, return false, so the long press is not consumed and selectItem and the mode stay unchanged. I'll also update the listCurrentMode comment to say it is a long click on a card row that sets "30". A test should confirm that long-pressing a non-card row leaves listCurrentMode and selectItem unchanged, and that long-pressing a card row still sets "30".